Tapping a video on the start screen crashes the app when the device has no app that can open YouTube links. The tap should instead fail gracefully, with a short message telling the user that no app can play the video, so the app keeps running.

Right now startVideo in start_screen builds an ACTION_VIEW intent with a "vnd.youtube:" URI and passes it straight to startActivity. The comment there already admits the failure case: with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on devices without the YouTube app or anything else registered for that scheme.

I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens at launch. In the catch I show a short Toast, "No app can play this video", and update the comment to match. That needs imports for ActivityNotFoundException and Toast. A test should confirm that with no handler the activity stays alive and the toast appears, and that with a handler the intent still launches as before.